The waiting-room screen calls Fragment, ViewPager and pager-adapter methods by short, unclear names (j(), k(), a(...), b(...), c(...), f(), and a base class called s) that do not match the Android support library's public API. The file is hard to read and probably does not build against the real library. Its overrides may also not hook into the framework the way the comments expect. The screen should use the library's standard names and keep its behaviour: tabs, starting tab, the country spinner filter and the current page following the spinner.

Right now WaitingFragment inflates its layout, takes the application and the MainActivity through j() and k(), and builds a TabPagerAdapter that extends a class named s. It attaches a page-change listener through viewPager.a(new ViewPager.f()). Each tab is a NeighbourListFragment created with position - 1 and the current selectedCountryCode. The adapter remembers the primary item so the listener can push the spinner's country code into the visible page. The spinner puts a "world wide" entry at index 0, so positions above 0 read countryCodes[position-1] and position 0 means "".

None of these names mean anything against the support library. Fragment exposes getContext(), getActivity(), getString(int) and onDestroy(). ViewPager takes addOnPageChangeListener with a ViewPager.OnPageChangeListener. FragmentPagerAdapter expects getItem, getCount, setPrimaryItem and getPageTitle. Because every override carries @Override, the current names probably fail to compile against the real classes, or they point at the wrong hooks. So the fix is to rename everything to the documented API, not to work around it.

The risky part is mapping the overloaded short names to the right methods. Several of them share a name and differ only in their parameters. In the listener, a(int) and b(int) both take one int. The comment in b(int) says it keeps the shown page in step after a page change, so b(int) is onPageSelected and a(int) is onPageScrollStateChanged. The three-argument a is onPageScrolled. In the adapter, a(int) returns a Fragment, so it is getItem. b() returns the count, so it is getCount. b(container, position, object) is setPrimaryItem, and c(int) returns the title, so it is getPageTitle. The comments that mention these short names change to the real names so they still make sense. If I swapped onPageSelected with onPageScrollStateChanged, the code would still compile, but the country code would stop reaching the page. That mistake is the one I most need to avoid.

Behaviour has to stay as it is. The starting tab is still 2 when userType is 0 and 1 otherwise. The spinner's index shift and the empty-string world-wide case stay. getPageTitle still returns null past tabTitles.length. The null check on getCurrentFragment stays, because setPrimaryItem may not have run before the first page selection. onDestroy only calls super, and I keep it that way. getContext() is non-null for the calls made inside onCreateView, while the fragment is attached, but the spinner's onItemSelected listener calls it later, outside onCreateView.

Other screens probably have the same problem. MomentFragment uses j() and layout-manager calls with short names. NeighbourListFragment, whose setCountryCode this listener calls, has to exist with that signature. Any other fragment or adapter that extends s or calls these short accessors still needs a look so the whole project builds against one API.

A test should check the behaviour the renaming could break. Selecting a page should call setCountryCode on the newly current NeighbourListFragment with the selected code. Picking spinner position 0 should give "", and position n > 0 should give country_code[n-1]. The adapter should report one page per tab title, return titles by position, and create pages of type position - 1. The initial page should depend on userType as described above.